On the payback screen, when the server response arrives empty or is not valid JSON, the response handlers carry on with a null object. This can crash or leave the screen stuck. The user should see the usual server-error dialog instead.

Each handler in paybackActivity builds a JSONObject from msg.obj cast to String. If msg.obj is null, probably because the network call failed, the constructor fails, most likely with an exception that is not a JSONException and so is not caught. In the first handler, a JSONException is only printed. obj stays null, and the next try block then works on that null. The second handler starts with obj null and the defaults cnt "0" and point "0". Its catch after parsing needs a look to see whether it also lets execution continue.

My fix is to check msg.obj for null at the top of both handlers, call serverErrorDialog(), and return. In the first handler, its JSONException catch should also show the dialog and return. An early return seems better than wrapping every later use of obj in null checks. A test should feed each handler a null message object and, for the first handler, a malformed string. It should check that the dialog appears and that no exception escapes.